The Realm proxy code reaches into object state through unreadable single-letter members such as a_5.d.a() and a_5.c. The same checks, like validating the realm and reading or null-checking a row column, are hard to recognise and review. These accesses should use descriptive names (proxyState, realm, row, checkIfValid) so the code is readable and consistent with the other Realm proxy classes.

In ModelStepFunction, case 28 reads measurementTypeCode from a DynamicRealmObject. It first calls dynamicRealmObject.a_5.d.a(), then takes the column key and column type from a_5.c. Depending on the type, it null-checks with isNull or, for OBJECT, isNullLink. The related proxy classes are being moved to the same descriptive names. There, proxyState.d.a() becomes proxyState.realm.checkIfValid() and proxyState.c becomes proxyState.row. So a_5 is the proxy state, d is the realm, c is the row, and a() is the validity check. I apply exactly that mapping here, so this file keeps compiling against the renamed members and reads the same as its neighbours.

This is a pure rename. The order stays the same: the validity check first, then key lookup, type lookup, and the type-dependent null check. For types outside the listed cases, b3 stays false and getLong still runs. I am not changing that. Any other a_5 uses elsewhere in this file probably need the same treatment, and I still need to check for them. A test should pin down that a null measurementTypeCode still comes back as null and that a stored -1 is still turned into null.